The in-app browser screen has no test coverage for two behaviours users depend on. When connectivity drops, an offline overlay should appear over the page. When the network returns, the overlay should go away and the page should reload. A browse event posted on the app's event bus should also reload the page. With no page history, back should close the browser. On article-detail pages, closing the soft keyboard should notify the page. These tests are wanted so regressions show up before release.

The browser test class already covers opening pages and the file-chooser flow, but nothing checks the offline overlay, the reload triggers or the keyboard notification. I rely on the activity's containerView holding only the web view normally and one extra child while offline. The activity probably listens for the connectivity broadcast and subscribes on EventBus for BrowseEvent, but I still need to confirm both in the activity code before writing assertions against them.

For the network test I use Robolectric's ShadowConnectivityManager. I save the current activeNetworkInfo first, because I need to restore it later. Then I set it to null and send CONNECTIVITY_ACTION, and after idling I expect the container to have two children. I note the shadow web view's reloadInvocations at that point. Restoring the network should drop the child count to one and add exactly one reload. Posting a BrowseEvent on the default bus should add a second reload. I count relative to the saved value rather than use absolute numbers, because the page may already have reloaded during setup. Finally, with a single-page history, onBackPressed should finish the activity, and I check that through isFinishing.

For the keyboard test I open a Baike details URL from H5UrlManager and call onPageFinished through CustomWebViewClient. The keyboard listener is probably registered only after the page finishes loading, so this step matters. To simulate the keyboard I lay out the decor view at three times its height, dispatch a global layout, then restore the original height and dispatch again. The grow-then-shrink pair is read as the keyboard closing. The test then asserts that the web view's last loaded URL contains "meb_hidekeyboardinfo". Only this test file changes.